Several activities each set up the navigation bar colour and FLAG_SECURE using different helpers for the same job. For the "1" screenshot check alone they use SecureFlagCheck, PreventScreenshotSetting, SecureWindowSetting and ScreenshotPolicy. This scatter makes the shared window setup hard to follow and easy to let drift apart. Every activity, starting with the purchase history screen, should go through one common set of helpers while behaving exactly as it does now.

In PurchaseHistoryActivity, below O_MR1 the window code calls DarkNavigationBarColor.apply when the theme is dark. It sets #E3E3E3 when getNavigationbarLightMode is "1", and otherwise it calls NavigationBarColor.apply. From O_MR1 on, the non-dark, non-light-mode branch also falls back to NavigationBarColor.apply. FLAG_SECURE is then added or cleared depending on SecureFlagCheck.matches(appConfig, "1"). Other activities follow the same pattern but use differently named helpers for the secure check. So the issue is duplication and naming, not behaviour.

I am pointing this file at a single NavigationBarColorHelper, which has applyDarkNavigationBarColor and applyNavigationBarColor, and a single ScreenSecurity.matches. I am doing the same in TicketShowActivity, LogOutDialogActivity, IntroActivity, WalletActivity and probably more. Font calls elsewhere move to CueBundleDecoder.applyFont. The branch structure, the #E3E3E3 and white colours, and the add-or-clear handling of FLAG_SECURE all stay as they are, so only the callee changes. I still need to check that each new helper does what the old ones did, especially the value comparison in matches. I also need to make sure no caller is left using a removed class. A test should confirm that FLAG_SECURE is set only for "1" and cleared otherwise, and that the navigation bar colour stays the same in each theme and SDK branch.